The scroll handling for reading text is cluttered with redundant "1 *" multipliers on the step, the page bound and the negated screen width. These obscure simple arithmetic. Clean them up so the code reads plainly, with scrolling behaving exactly as it does now.

In the scroll branch, dir 1 subtracts step from ps1 and dir 2 adds it, then clamps ps1 to pg. Horizontal moves with dir 3 and dir 4 apply only when x == 0, and they check M.xp against the negated or positive I.getWidth() before shifting by tw * step. Every one of those expressions except the dir 4 bound and the tw * step shift carries a "1 *" factor that does nothing. It makes a reader wonder whether a scale factor was meant to be there. I drop the multiplier and keep every operator, comparison and bound as it is, including the bitwise & in the direction tests and the check that runs before the move, which lets xp overshoot by up to one step. The explanatory comments stay accurate.

The same pattern sits in the matching scroll code in other files, using scrollStep and lineCount there. I'll tidy those the same way so the copies stay consistent. No test should see any difference. Scrolling up, down, left and right, including clamping at 0 and at pg, should give identical positions before and after.